The dashboard layout no longer compiles against its screen model. The dashboard's navigation action is now typed differently from what the layout expects when it reads it. The layout should read the navigation action with its actual type so that the header's navigation click keeps working.

DashboardLayout creates its view model through ClassUtils.newInstance when none is present, casts it to DashboardScreen, and stores getNavigationAction() in a local typed as Invoker. DashboardScreen now declares every action getter, including getNavigationAction, as returning Sentinel. IncidentScreen implements those getters with defaults that forward to onHeaderAction and the other handlers. So the Invoker-typed local is a type mismatch. The simplest fix is to declare the local as Sentinel and add the import. Casting the value back to Invoker would only hide the mismatch. The existing comment says a null navigation action leaves the listener binding with a null invoker, and that case has to keep holding.

What still needs a look is how navigationAction is passed into the NAVIGATION_ON_CLICK_LISTENER binding further down. If that code expects an Invoker, it probably needs adjusting or bridging through InvokerBridge. I should also check the other actions the layout reads (primary, secondary, refresh, fab), since those getters moved to Sentinel too. A test should confirm two things: a non-null navigation action fires when the toolbar navigation is clicked, and a null one leaves the listener without an invoker.